The DorviVo view model no longer matches the APIs around it. It is typed against a generic NavArgs, but it reads a bound id and an index that belong to the e-journals fragment's arguments. It also uses the dispatcher provider and both interactors by member and argument names that have since changed. As a result the screen that builds the DorviVo link and loads the passenger list no longer compiles. It should build again against the current arguments type, dispatcher provider and interactor signatures, and keep its behaviour the same.

Right now DorviVoViewModel takes a navArgs typed as androidx NavArgs and calls getBoundId() and getIndex() on it. A plain NavArgs does not offer those methods. The type that has them is probably EJournalsFragmentArgs, which is the arguments class the fragment hands over. The view model also reads mainDispatcher, ioDispatcher and defaultDispatcher as properties on DispatcherProvider. I'll check the provider to confirm, but it probably exposes them as functions now, so each of those uses needs a call. The shared cause is that several surrounding APIs moved at the same time, and this class was not updated.

The fix is to type the constructor parameter as EJournalsFragmentArgs, which also means importing from navargs. The Factory interface has to follow, becoming ViewModelFactory<DorviVoViewModel, EJournalsFragmentArgs>, or the factory and the constructor will disagree. I could keep NavArgs and cast it inside the class, but that only shifts the error to runtime, and the factory generic already shows which argument type the screen expects.

The named arguments matter because Kotlin checks parameter names at compile time. getDorviVoLink is called with passanger, and that spelling needs to become passenger, which is the name the interactor's null check uses. getPassengersWithTicketNumber now takes flightBookingIndex instead of index. The interactor itself still indexes flightBookings, so an index out of range still throws, and a missing passenger still throws only after the bound has loaded. Both failures come back as events through the existing try blocks, so those paths stay as they are. The isMissing import stays, and it has to resolve to the validation extension. Factory implementations and the fragment that builds the view model will probably need the new argument type as well, and I still need to look at those.

A test should build the view model from an EJournalsFragmentArgs carrying a known bound id and index. It should then check three things: both interactors receive those values, a successful passenger fetch produces OnPassengerListFetched, and a request made with no selected passenger comes back as an error event instead of crashing. The dispatcher provider in the test should hand back test dispatchers.